The personal-detail screen shows its "next" button whenever it is started with any intent, even when the caller never asked for it. Any launch without a "detail" extra, such as an ordinary settings entry, ends up with a step button that makes no sense there. The button should appear only when the caller passes a "detail" value and stay hidden otherwise. While touching this screen, it should also move to the settings-listener interface and the avatar-loading helper that the rest of the app now uses, so avatars load the same way here as elsewhere.

Right now `type` starts at -1, but as soon as `getIntent()` is non-null it is overwritten with `getIntExtra("detail", 0)`. Activities started by startActivity always have an intent, so in practice `type` only stays -1 when there is no intent at all. The old comment says this outright: any intent yields 0 or the extra, so the button is always shown. The sentinel that hides the button is therefore almost never reached. The fix is to make the missing-extra default match the sentinel by passing -1 instead of 0, and to rewrite the comment to say that no intent or no "detail" extra keeps the button hidden.

I could instead add a hasExtra("detail") check or a separate boolean. But the code already treats -1 as "not requested", so changing the default is the smallest change and keeps a single source of truth. One edge case needs care. A caller that deliberately passes 0 used to look the same as a caller passing nothing, and now it does not: an explicit 0 still produces 0, and the button follows whatever the later check does with 0. I need to check the launch sites that rely on showing the button and make sure they actually put "detail" in the intent. Otherwise they lose the button. The ACTION_VIEW branch is separate and only decides how back finishes, so it does not depend on this default.

The other edits are alignment with shared code. The class implements `BaseSettingListener2`, and I switch it to `BaseSettingListener`. I still need to check that the callbacks this activity overrides match that interface's method set, because a mismatch will only show up at compile time. Avatar display currently mixes `DraweeUtil.loadImage(mContext, view, String)` and `DraweeUtil.showImage(view, Uri)`. I route all three call sites through `loadImage(view, Uri)`, with the profile load wrapping `getFaceurl()` in `Uri.parse`. Whether `getFaceurl()` can be null for some users needs a look, since that call now parses it directly. It does sit inside the existing try block. The upload-success path keeps evicting the pipeline caches and then calling `CacheCleaner.clean()`, which drops the current user's cached centre so the new avatar shows.

A test should cover three launches. With no "detail" extra, the button is hidden. With a "detail" value the button logic expects, it is shown. With no intent extras at all, `type` is still -1. The test should also confirm that after an avatar upload the head image reloads from the new URI, through the same loading path as the initial profile load.